A stream action today can only put its work in run, apply or execute. Subclasses whose work is naturally called invoke or write fall through to the "has no work" error. Those two names should also be accepted as the work, and the doc comment and error message should list them.

In StreamAction, run() wraps the output stream, calls the work through perform, and flushes. The default work methods fall through a chain. From the doc comment and execute's message, probably run(Stream) defaults to apply, apply to execute, and execute throws UnsupportedOperationException telling the subclass to override run, apply or execute. I should still check that run and apply really delegate that way. A subclass that overrides only invoke(Stream) or write(Stream) never gets called, so it hits that error.

I could have perform look up method names, but the existing pattern is a delegation chain, so I'll extend it: execute calls invoke, invoke calls write, and write throws with the message updated to name all five. The doc comment gets the two new names too. Overriding an earlier link still wins over a later one. Tests should check that overriding only invoke runs it, overriding only write runs it, that overriding nothing throws the new message, and that a subclass overriding both execute and write uses execute.